The generated-style Moshi adapter for `CloudShelfModel` does not work against the real Moshi library. It imports `JsonUtil` from a `json` package and calls reader and writer methods with short, unclear names that are not part of Moshi's `JsonReader`/`JsonWriter` API. It also passes and reads the book status under a name that no longer matches the model's `status` property. As a result, cloud shelf entries cannot be parsed or serialized. The adapter should build and round-trip shelf JSON with the same wire names and defaults as before, consistent with the other model adapters.

Today the adapter's logic is sound. It selects names from `options`, clears bits in `mask` as properties are read, and either calls the primary constructor when `mask == -3328` or falls back to the synthetic defaults constructor. It writes all twelve names in options order. The calls it makes, however, are `reader.e()`, `reader.v()`, `reader.D(options)`, `reader.x0()`, `reader.I0()`, `reader.u()` and `writer.e()/w()/v()`. What these names mean is unclear, and they are not methods Moshi exposes. `JsonUtil` comes from a `json` package rather than from Moshi. The file cannot compile against the library, so the shelf model is effectively unusable.

From the structure of each call site, the mapping is straightforward. The opening call is `beginObject()`, the loop condition is `hasNext()`, and the name dispatch is `selectName(options)`. The unknown-name branch is `skipName()` followed by `skipValue()`, and the closing call is `endObject()`. On the writer side, the calls are `beginObject()`, `name(...)` and `endObject()`. For `JsonUtil`, the adapter only relies on helpers like `missingProperty`, which Moshi's `com.squareup.moshi.internal.Util` provides. I'll import that class aliased as `JsonUtil`. The other option is to rename every `JsonUtil.` call to `Util.`. I prefer the alias because it leaves the throw expressions untouched, and the sibling adapters (comment data, complaint chapter, month card, month ticket, check-in) are getting the same import. The cost is depending on Moshi's internal package, which is the same dependency Moshi's own codegen output has. It is worth keeping in mind on Moshi upgrades.

Separately, the status field is wired as `bookStatus` in both the primary-constructor call and the `toJson` read of `value.bookStatus`. The model's property is `status`, so those need to become `status = bookStatus` and `value.status`. The local variable and the `book_status` wire name stay as they are, so the JSON format doesn't change. I should also check the defaults-constructor branch further down for the same mismatch. It passes arguments positionally to `newInstance`, so it is probably unaffected, but it still needs a look.

Some edge cases need to survive the rename untouched. The `-1` branch must skip both the name and the value, or the reader desyncs on unknown keys. `isGive` is camelCase on the wire and must still match its entry in `options`. A null `cover` goes through `nullableImageModelAdapter` unchanged. `badgeText` and `badgeColor` still throw via `JsonUtil.missingProperty` when the primary-constructor path is taken without them. The mask constant and its explanatory comment stay as written.

Beyond this file, every adapter that imported a local `JsonUtil` or used the short method names needs the same treatment. Some use `jsonsupport.JsonUtil` or `util.JsonUtil`. The others shown already follow this pattern, and the remaining adapters probably do too. Once they compile against real Moshi, those local `JsonUtil` helpers may become unused and could be removed, but I'd verify nothing else references them first.

A test should round-trip a fully populated `CloudShelfModel` through `toJson`/`fromJson` and assert equality, including `status` under `book_status` and the `isGive` key. It should also parse input with an extra unknown key to prove the skip path works. Another case should omit some defaultable fields and confirm the defaults-constructor path fills them. A last case should feed a null `book_cover` and confirm it is written and read back as null.